Calling the generic field setter, _setField, with a null value on these model objects throws a NullPointerException that escapes the method instead of clearing the field. Callers need a way to unset a field through the generic setter. This should behave the same way across all the generated model classes.

Right now _setField sets mChanged, ensures mObj exists, drops the cache entry, and then calls ConvertUtils.objectToJSONObject(val, val.getClass(), false). With a null val, getClass() throws a NullPointerException. The handler only catches JSONException, so the exception escapes. By then mChanged is already true and the cached value is gone, and the comment even says val must not be null. Since the class is needed only to pick a conversion, the simplest fix is to skip conversion for null and put null straight into mObj. I'd rather do that than reject null early, because the intent is to let callers clear a field. Whether this JSONObject's put with null removes the key or stores a null still needs a look, and so does how the getter then reads it back.

The same pattern sits in many sibling model classes, so each one gets the identical guard and its comment is reworded. A test should set a field, then call _setField with null. It should check that no exception is thrown, that the getter no longer returns the old value, and that mChanged is true.